In MediaStoreQuery several names mislead the reader. The LabelDatabase field is called `store`, which suggests the media store rather than the label database it really is. The sort helpers take a parameter named `id`, but it holds a sort type, not an id. Related classes have similar problems, such as parameters named with a "no" prefix, a color held in `previousId`, and `str` or `tempString` locals. The names should say what the values mean so the code reads correctly, with behavior unchanged.

MediaStoreQuery keeps a reference to LabelDatabase.getInstance(context) in a field called `store`. A comment even has to explain that label data comes from the label database and not from MediaStore. Renaming the field to `database` makes that comment partly redundant and removes the confusion at the call sites, getLabelIdsForAudio(id) and getAutoLabelingState(id). Those sit in a loop that also uses a local `id` for the audio id. So getSortColumn and getSortOrder taking an `int id` reads as if they take an audio id, when they switch over sort types (0 to 6 for the column, odd 1/3/5 descending). Renaming their parameter to `sortType` matches the doc comments. The switch bodies stay untouched, so unknown values still fall back to title and ascending.

This is a pure rename and I'm not extracting or restructuring anything. The same cleanup applies to the companion classes. The Label constructors take noId, noName and so on, which should become plain names with `this.` assignments. In DatabaseLoader, `previousId` carries a color read from the stream and passed to the Label constructor, and `path2` is a file path. LabelDatabase's querySearchAudioIds uses `str` and `tempString1/2`, which should be searchQuery, includeCondition and excludeCondition. The `store` field is private, so nothing outside needs updating, though DatabaseLoader's own local `store` of type MediaStoreQuery is a different variable and stays. There is no new behavior to test. Existing tests for sort ordering and label lookup should still pass as they are, and compilation is the main check.